Lists handed to GroupManager through setTmepList1 and setTmepList2 never reach the temporary lists the class actually works with, so that code sees stale or empty data. The setters should fill those lists and accept lists of any element type.

Right now setTmepList1 stores its argument in a private groupList field and setTmepList2 stores it in a private mucRoomList field. The mucRoomList field is declared next to its setter and groupList much earlier in the class, and I expect nothing else reads them. The class already has tempList1 and tempList2, which are probably what the group and MUC room handling consults, so the values go into fields that are never used. The ArrayList<Object> parameter type adds a second problem: a caller holding, say, a list of groups cannot pass it without a cast or copy.

The fix is to have each setter write straight into tempList1 and tempList2, take a raw ArrayList to match those fields, and delete the two orphan fields. I won't keep them in sync as mirrors, because that keeps dead state around. I still need to check every reader of tempList1 and tempList2 and every caller of the setters. A test should set each list and assert that the code consuming the temporary lists sees exactly the list that was passed in.